The product detail screen reacts to the wrong view-model events. The app bar collapses on review moves, the share sheet opens on product selection, and any error message closes the screen. The snack bar opens closet registration. Each reaction should fire only on its own event, and the snack bar should leave the screen.

Right now the activity piggybacks on unrelated events. It collapses the app bar on reviewMoveEvent and opens the share sheet on selectedProduct. It rebuilds tabs from tabItems and retitles tab 1 from reviewTabTitle. It shows the order dialog on slowShippingEvent, expands the app bar on scrollTopEvent, and toasts and finishes on errorMessage. Its own comments describe cart clicks, a size reference page and a snack bar that calls back(), so the wiring contradicts the intent. Any error message probably closes the screen, and the snack bar calls openClosetRegister. I'll give the view model dedicated members that match those comments: cartClick, cartMessage, orderDialogEvent, shareTitle, mainBanners, sizeRefTitle and closeEvent. This version produces none of them, so they are lazily created and never posted.

I'll add a back() that sets finishEvent, the same path a missing product takes. I'm not reusing existing events, because that is what caused the crossed wiring. The mainBanners observer should only request a layout, not rebuild tabs. That means the tab-1 retitle relies on whatever tabs already exist, which still needs a look. A test should check that tapping the snack bar raises finishEvent. It should also check that posting errorMessage no longer finishes the activity.